The code is full of explicit casts on findViewById results, such as (EditText), (RadioGroup), (RadioButton), (TextView), (AdView), (LinearLayout) and (MediaView). The generic findViewById already infers the target type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is that the length converter screen, the list adapters, the front activity and the maps dialog read cleanly without these casts, and that every screen behaves exactly as it does now.

Right now the convert method in LengthConverter casts every lookup. It casts the input EditText, both RadioGroups (toGroup and fromGroup), the checked RadioButtons and the answer TextView. The ad setup casts the AdView the same way. With the generic findViewById, the return type is inferred from the assignment target, so each cast is pure redundancy and lint flags it. The same pattern shows up in the two RecyclerView view holders, the LinearLayouts in the MapsActivity map-type dialog, and the MediaView in populateAdView. I'll clean them all together so the warning category goes away project-wide rather than piecemeal.

The simplest fix is to drop the cast and let inference do the work. One subtlety is the setMediaView call. There the result is passed as an argument instead of being assigned, so inference has to come from the parameter type. That should work since setMediaView takes a MediaView, and once the cast is gone the MediaView import is unused and can be removed. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the same point, now from the compiler-inserted cast. The existing caveat that no checked radio button gives id -1 and a null button remains. I'm not changing that here. I'll also leave the per-call lookup of resultView as it is, since this is a cleanup only.

Nothing else needs to change except the import. No new tests are really needed. A build that compiles, plus a quick conversion run and a map-type dialog tap, confirms the views still resolve to the same widgets.